When there is no network connection, the condition-select screen does not handle confirm properly. The user taps confirm without choosing a volume, and the volume choice should come back as "全部" (all). Offline users should still get a usable result instead of a missing or broken volume filter.

ConditionSelectActivity hands its choices back to the caller through a result intent. The price extras are already covered by an existing test. The volume text in "vol_txt" probably depends on options loaded over the network, so it is the weak spot when the device is offline. If that load never happens, the confirm handler on tv_confirm_btn is probably reading a selection that was never filled in. It may return null or fail outright instead of the default "全部". I still need to check exactly how the activity builds vol_txt. The right behaviour is that an empty or unloaded volume selection means "all". I don't want to surface an error or block confirm, because price and the other filters still make sense offline.

The test needs to pin down the offline path on its own. I'll set the active network info to null through the Robolectric shadow of ConnectivityManager, which needs RuntimeEnvironment for the application. Then I'll set up the activity, click confirm, and assert that the result intent's "vol_txt" equals "全部". Other tests in the suite, such as the search and log-in flows, are changing alongside this, but they don't affect this case.